The push test carries a needless coupling between its two helpers. The delivery helper hands back the service controller it builds, and every caller passes that controller straight into the notification lookup, which never uses it. The result is nested calls that are harder to read and a signature that suggests the lookup depends on the service when it does not. Delivery and lookup should read as two separate steps: send the message, then fetch the notification by id. The test's behaviour and assertions must stay exactly as they are.

Right now `deliver` builds a `GcmListenerService` through `Robolectric.buildService` with the RECEIVE intent. It calls `create()` and `startCommand(0, 1)` and waits until the shadow reports `isStoppedBySelf()`. Then it returns the `ServiceController`. `notification(service, id)` takes that controller but only polls `shadowOf(notifications).getNotification(id)` until it is non-null and returns it, so the service parameter is dead. Callers nest the two calls, for example `notification(deliver("video", "5001", "n1", true), 1)` and the same pattern inside the places loop and for the live message. Meanwhile the dropped-message case already calls `deliver` on its own and ignores the result. The call sites read inconsistently, and the lookup looks as if it needs the controller.

I'll make `deliver` return void and drop the parameter from `notification`, leaving only the id. I could keep returning the controller in case a future test wants it, but nothing reads it, and keeping it invites the same misleading nesting. Each call site splits into a `deliver(...)` statement followed by `notification(n)`. The ordering is unchanged, because `deliver` still blocks until the service stops itself before the lookup starts polling. The controller stays a local inside `deliver`, which the wait lambda needs. The `video` variable also loses `final`, since nothing captures it in a lambda.

No behaviour should shift. The dropped "5002" message still posts nothing, the notification count assertion stays at 1, and the loop still raises ids from 2 upward, with live taking the next id. The existing assertions on content text, the click hits and the view pager item stay the same and act as the check. Nothing outside this test refers to these private helpers, so this file is the only one that changes.